The video wallpaper breaks when no video has been stored yet, or when the stored video cannot be opened. In those cases the renderer should simply play nothing, without crashing, and start playing as soon as a playable video is stored and the wallpaper becomes visible again. Muting is also wrong today: a muted preview plays at full volume, and an unmuted one gets a volume far outside the normal range. A muted preview should be silent and an unmuted one should play at normal full volume. Both problems affect first-time users and anyone with a missing or partial download.

Right now `initScene` builds the `MediaPlayer` and then calls `setDataSource` straight away. For remote sources it passes `Uri.parse(videoPath)`. For local ones it passes `Uri.fromFile(new File(videoPath))`. When nothing is stored, `videoPath` is null, and both calls will probably throw before anything else happens. When `setDataSource` throws an `IOException`, the catch only prints the stack trace and setup carries on as if a source had been loaded. `onResume` has the same weakness. It calls `videoPath.equals(...)` on a possibly null field, and its `IOException` catch is empty, so it goes on to set the volume and do the rest of the reload on a player that has no data.

The fix is to stop early. In `initScene` I return as soon as `videoPath` is null, and also when either `setDataSource` call fails. The player object still exists, so `onResume` can load into it later. In `onResume` I compare with `java.util.Objects.equals`. A null path then counts as different from a newly stored one, which triggers the reset and reload, and two nulls count as equal. The empty catch there also becomes a return. I chose early returns rather than wrapping later steps in null checks because nothing after a failed load is useful. What the plain "resume" branch does to a player that never got a source still needs a look.

The volume branches are backwards. `setVolume` takes a scalar from 0 to 1, but the unmuted branch passes the raw stream volume, and the muted-or-silent branch passes 1.0. I swap them: unmuted gets 1.0 and muted or zero-volume gets 0.0, in both `initScene` and `onResume`. Local files keep using `PreferenceHelper.getVolume`.

Tests should pin down three things. First, an engine attached with no stored video renders without crashing. Second, after a stored path whose data source throws `FileNotFoundException`, it still renders. Third, once a playable file is stored and visibility toggles, the player's data source is that path and it is STARTED. A reopened muted preview should also report a left volume of 0.